The slide-play detail code uses an unclear name, "jalratra" / "JalraTra", for its packages, classes and fields, even though the feature is plain slide play. The presenter setup for a slide page, the detail activity and the caller context all refer to it. This makes the code hard to read and search, and it clashes with class and comment names that already say "slide play". Everything should use the slide-play name consistently, in package paths, class names and field names. Runtime behaviour must not change, and existing music-station links must keep opening.

The presenter manager for a slide page, SlidePlayDetailPresenter, builds its list from classes whose names mix two vocabularies. The class itself and nearby code such as the activity's "slide-play list" doc comment and the R.id.slide_play_view_pager id all say slide play. The packages it imports, app.detail.jalratra.* and com.yxcorp.gifshow.detail.jalratra.*, and classes like JalraTraEventPresenter, JalraTraRetryPresenter, JalraTraHintPresenter and JalraTraDataSource, use a token whose meaning is unclear. The page-list id on PhotoDetailParam is mJalraTraId. The home check is instanceof ThanosJalraTraFragment. A reader has to learn that these are the same concept.

The problem is only naming, so I want a mechanical rename to slideplay / SlidePlay everywhere the token appears as an identifier or package segment. In this file that covers the imports and the fully qualified references inside the constructor body: SmallWindowLayoutPresenter, NasaCommentFragment, NasaSlidePresenter, the data-source lookup through SlidePlayDataSource.get(detailParam.mSlidePlayId), and the Thanos parent-fragment check. The order of the add calls, the Thanos and similar-photo branches, the long-atlas condition and the music-station panel check stay exactly as they are. The comment that explains why the hint presenter handles blocks also gets the new class name so it still points at the right thing.

I could keep the old classes as deprecated aliases to soften the change, but Java has no cheap type alias, and wrapper subclasses would double the surface for no gain inside one app. A single consistent rename across all callers is cleaner. That means the change spans many files. PhotoDetailActivity's pager field and showSlidePages signature change, and so does the @Provider field on PhotoDetailCallerContext, now slidePlayViewPager. Any injection consumer that reads that field by name will probably need to follow, so I should check them. The Kotlin helpers' imports and the buildDetailLogParamString parameter type change too, along with the musicstation subpackage that holds BelraZoActivity. The activity keeps its name and only its package path moves.

The main edge case is externally visible strings. openMusicStation appends a query parameter literally named "jalraTraId" to the kwai://musicstation URI. That key is part of the link format, and links or other apps may already carry it. I rename the local variable but leave the key string alone. Whatever parses that URI, probably the music-station handling in PhotoDetailUtils, still needs a look to confirm it reads the same key into the renamed param field. Bundle or intent extra keys derived from the old name need the same care. Reflection or ProGuard rules naming the old classes need a look as well.

Because the parent-fragment check now uses instanceof on the renamed Thanos fragment, that class's rename must land together with this file. If it does not, the build breaks, which is the outcome I want. A stale name that somehow still compiled would silently skip NasaSlidePresenter on slide-home pages.

For verification, the whole project must compile with no remaining jalratra identifiers, which a search should confirm, apart from deliberate string keys. Runtime tests should pin down that a slide page still gets the same presenters in the same order for the Thanos, similar-photo and default cases. The data-source lookup through mSlidePlayId must still resolve the list the activity registered. Opening a music station from openMusicStation and from an existing link carrying jalraTraId must still show the slide pages and the station panel.